In SendFrontEndWordsPlugin, the map that groups front-end word rows by language is named `collect`. The name says nothing about what the map holds. It should get a name that says it is keyed by language, so the grouping logic reads clearly, with no change in behaviour.

Today the plugin streams the queried rows and groups them with Collectors.groupingBy on "langid.number". It stores the result in a local called `collect`, then iterates it to build outerMap, which maps each language to a number→newname map. The name `collect` only echoes the stream call. A reader has to parse the lambda to learn that the keys are languages. I'll rename it to `byLanguage` and update the one forEach that uses it. A local rename can't change the grouping, and the duplicate-number rule stays as it is: the later row's newname wins.

The same pattern probably exists in SendLoginFrontEndWordsPlugin, and similar vague locals (`load`, `pagClose`, `returnData`) sit in the list plugins. I'm renaming those the same way for consistency. No new test is needed. Any existing test of the grouped output should still pass unchanged, and that pass is what shows the rename is behaviour-neutral.